Screen-size and unit-conversion helpers are spread across several near-duplicate utility classes in different packages (display, device, utils), and each part of the app imports whichever one it finds. The about-dictionary screen depends on one of these, and its install info and device-id store references also point at old locations. Because the copies can drift, tablet and phone layouts risk being decided differently from screen to screen. I want one shared source for tablet detection and dp conversion, with the about screen and the other callers all using it, and no change to what users see.

In AboutDictionaryFragment, updateMainActivity skips its phone-only MainActivity setup on tablets, including a right margin of 72dp. The R.id.c3 panel is hidden in one place on tablets and in onStart on phones. All of this goes through display.DeviceUtils. Other screens do the same checks through device.DeviceUtils or utils.DeviceUtils. I am moving every caller to a single app.device2.DensityUtils. There isTablet means smallestScreenWidthDp is at least 600, and dpToPx scales by the system display metrics and rounds to an int. I could instead keep one of the existing DeviceUtils copies and repoint the imports to it. But they live in unrelated packages next to other concerns, and app.device2 already holds Connectivity, so that package is the natural home.

The old copies may not use the same threshold. One might read screenLayout size classes or the current width instead of the smallest width. So each caller's behavior needs a look, above all around 600dp and on rotation. isWideLayout is not the same test as isTablet: it uses screenWidthDp, which changes with orientation, so DatePageFragment must keep calling isWideLayout and not slide into isTablet. dpToPx now returns an already rounded int, so the existing (int) cast on the margin is redundant but harmless.

The same file also picks up InstallInfo from app.install in place of install. It now calls DeviceIdStore.getInstance() where it used to call getCurrent(). Both probably reflect moves or renames made elsewhere, which I need to confirm so the null check still means "nothing stored yet". Once no importers are left, the old DeviceUtils classes can go. Tests should pin isTablet at 599 versus 600 smallest-width dp, dpToPx rounding, and that c3 is hidden exactly once on each device class.